FeedbackActivity, and several sibling settings activities, rely on local `annotations.TargetApi2` and `annotations.NonNull` annotations. They also call LiveData through short, unclear method names like `j`, `h` and `n`. This makes the code hard to read and ties it to non-standard helpers. The activities should use the standard AndroidX annotations and the public, readable LiveData and FragmentManager calls, with the same behaviour as today.

Today FeedbackActivity imports `NonNull` and `TargetApi2` from an `annotations` package and marks `onCreate` with `@TargetApi2(api = LOLLIPOP)`. For in-call launches it registers `orientationObserver` on `orientationLiveData` through `j(...)`. In `onDestroy` it checks `h()` and then calls `n(...)`. From the comments and the pairing, these probably mean observe-forever, has-observers and remove-observer, but the names themselves say nothing. I want to switch to `androidx.annotation.NonNull` and `@RequiresApi`, and to `observeForever`, `hasObservers` and `removeObserver`. Swapping names one-to-one keeps the lifecycle logic intact; I am not restructuring the code, for example by moving to a lifecycle-bound `observe`.

The `hasObservers()` guard checks for any observer, not this particular one. Since `removeObserver` of an unregistered observer does nothing, that is acceptable. The null check still covers launches that are not from a call. The group-receiver unregister flag is untouched. The same rename applies across the sibling activities, including their FragmentManager `beginTransaction`/`add`/`replace`/`commitAllowingStateLoss` chains. Other users of the old annotation package still need a look. A test should pin down two things: an in-call launch leaves no observer on the LiveData after destroy, and a normal launch destroys without error.